The GraphQL response adapters for attachment metadata reach Apollo's nullable string handling through an `Adapters` holder, and the member name differs between adapters (`Nullable_String`, `NullableStringAdapter`, `nullableStringAdapter`). Every adapter should use Apollo's own built-in nullable string adapter directly. That makes them consistent and readable, and ties them to the library's adapter instead of a local indirection.

In the attachment metadata adapter, `fromJson` reads `fileName` with `Adapters.Nullable_String` and `toJson` writes it with the same holder. `virusScanStatus` goes through `VirusScanStatus_ResponseAdapter`. Sibling adapters in the apply package use `Adapters.NullableStringAdapter` or `Adapters.nullableStringAdapter` for the same job, so the naming is inconsistent. What lives behind these members, and whether they keep matching Apollo's behaviour, needs a look. I will import `com.apollographql.apollo.api.NullableStringAdapter` and call it in both directions. Replacing `Adapters` wholesale is not the goal. The nested and object adapters still use `Adapters.adapterOf`, `Adapters.obj` and `Adapters.nullable` in other files, so only the scalar references move.

The same swap has to happen in the other adapters: the resume and cover letter queries, and the application details query, which also switches to Apollo's `StringAdapter` and `BooleanAdapter`. Unused `Adapters` scalar members can probably go once nothing references them. Tests should pin that a JSON null `fileName` reads back as null, that a string round-trips, and that `toJson` still writes the `fileName` key, emitting null when there is no value.